LibraryInfoAdapter implements interfaces and returns types whose names are unclear (jb.c_2, jb.b_2, rb.i_2, ob.b_2), and its callbacks are named e and g. That makes it hard to read and to use as an RxJava function or consumer. It should use the standard RxJava Function and Consumer contracts and return the usual Flowable and Maybe operator types. Its test should exercise it through those names.

Today LibraryInfoAdapter switches on kind. For kind 2, e(obj) wraps a List in rb.i_2 after a null check. Every other kind returns ob.b_2.s. g(obj) logs under the tag "FIAM.Headless", starting with an error for kind 0. The behaviour looks like RxJava's Function.apply and Consumer.accept, where a list becomes a FlowableFromIterable and the empty case is MaybeEmpty.INSTANCE. So I am moving the class onto io.reactivex Function and Consumer, renaming e to apply and g to accept, and returning those library types. I am not adding thin wrappers that keep the old names, because callers should be able to pass the adapter straight into RxJava operators. The switch bodies stay as they are.

Any callers that invoke e or g, or that cast to the old types, probably need updating too. I still need to check them. The test should cast the result of apply for kind 2 to FlowableFromIterable and subscribe to it, then check that it emits "x" and "y" in order. It should call accept for kinds 0, 1 and 2 and confirm there are three "FIAM.Headless" logs, the first at ERROR level.